The series tiles in the category rows still depend on the old playback controller and section-info types. Those have moved to the new navigation setup, which a browse row and a navigator now drive. Because the row content was built against the old types, it no longer compiles, and it would fail its casts at runtime. It should work with the current navigation types so the browse screens build and run again.

CategoryRowContent decides what to draw from `kind`. Kinds 0 and 1 draw a Category chip. Any other kind draws a Series tile, and for a tile it casts `counts` to SectionInfo, to get the key for the focus id, and `selection` to PlayerController, which is used for the click. The rest of the app now passes a BrowseRow and a Navigator from app.playback, so the old import and the two casts are wrong. I'll swap the import to app.playback.Navigator, cast `countsValue` to BrowseRow for its `key`, and cast `selectionValue` to Navigator. I'll also correct the class comment so the ClassCastException warning names the types that now apply. The focus key keeps the same `key + ":" + series.id` shape. That assumes BrowseRow exposes a `key` the way SectionInfo did, which is worth confirming. Wrapping the new types in an adapter would only keep the dead types alive.

Separately, the constructor assigns its fields before calling `super(4)`. Java requires the super call first, so I'll move it to the top. The field values don't change, and the superclass probably doesn't read them during construction. Since the values stay untyped Objects, a test should render a series row through the real composition and click a tile. That proves the casts hold and the Navigator receives the click, similar to how the Live TV tab test drives its screen.